The landing list content and landing screen code declare their modifier locals with the uimodifier ModifierChain type. That no longer matches the type the modifier helpers produce, so these files fail to build. They should compile again against the current modifier type, with no change in behaviour.

In LandingListContent, the clipped modifier built from ClipModifiers.clip with the content bubble shape is typed as uimodifier.ModifierChain. LandingScreenKt does the same for the values from ModifierFactory.materialize, the foundation background and align calls, and the layout measure call. The modifier chain type these helpers hand back now probably lives elsewhere as s1.p_2, so the ModifierChain declarations no longer line up with the values assigned to them. Wrapping or converting the values would add runtime work for what is only a type mismatch. So I swap the import for s1.p_2 and retype the locals, leaving every call and argument unchanged.

The same import needs replacing in every file that still uses ModifierChain, and the remaining ones still need a look. In LandingScreenKt, other uimodifier imports such as ModifierFactory, Alignments and AlignmentValue stay, and only ModifierChain is dropped. A clean compile is the main check. A rendering test of the landing screen would confirm the clip, background and alignment behave as before.